On the add-template screen, if submitting a new follow-up template is refused by the server, fails with an error, or hits a network failure, the submit button stays locked. The user can't retry without leaving the screen. A failed submit should let them send again.

Right now the submit handler returns early while isSubmiting is set, and that guard comment talks about a request "once sent". Nothing clears the flag when the request fails. The submit path probably also swaps the button's background to a disabled look, so after a refusal the screen shows a dead button. Today callbackTipWarn only toasts the message. The error and network-error callbacks are inherited unchanged from BaseQueryActivity.

I'll add one small helper that resets isSubmiting and restores btn_square_submit on the submit button. I'll call it from callbackTipWarn and from overrides of callbackError and callbackNetworkError. Those overrides still call super, so the base error handling stays. The success path needs no change because the activity finishes. A test should check that the button works again after each failure: a server warning, an error and a network error. It should also check that a second tap while a request is still pending sends nothing.